The CommandHandler callbacks named close() and refresh() actually show and dismiss a progress dialog, and the screen stays open. The names mislead anyone reading or implementing them. Rename them so each says what it does, across every implementer and comment that refers to them.

In AddMaintenanceTaskFragment, close() only calls presenter.show() on the ProgressDialogController, and refresh() only calls presenter.dismiss(). OrderVehicleListActivity already has to explain that close "shows the progress dialog; the screen itself stays open", which shows how misleading the names are. I'll rename the pair in CommandHandler to showProgressIndicator() and hideProgressIndicator() and keep the bodies as they are. Keeping the old names and adding a comment to each one would leave the confusion at every call site.

Because the rename is on the interface, every implementer has to follow, including the Kotlin MonthlyMelveDexFragment and the empty stubs in OtpFragment and MaintenancePartyDetailsFragment. The view models and presenters that call these methods probably live in files I still need to go through. Comments that name the old methods also need updating, such as the one here about the presenter being created after the view model, and the ones in TyreStatusFragment and the listener interfaces. A clean compile is the main check. A test should confirm that showProgressIndicator() shows the dialog and hideProgressIndicator() dismisses it.